The logging tag constant in the configuration database class is named the same as a tag that is probably also defined higher in its class hierarchy. The subclass's private field hides the inherited one. This makes it unclear which tag a given log line uses, and it likely trips the field-hiding warnings we want to keep quiet. Give this class its own distinctly named tag, so nothing is hidden and the source of each log call is clear. Every warning, debug and info message from the class must still appear under the same tag text as today, which is the simple class name.

Today `ConfigDatabase` extends `AssetDatabase` and declares `private static final String TAG = ConfigDatabase.class.getSimpleName()`. Every logging call in the class uses that `TAG`: the warnings in `logDefaultValue`, the debug messages around the configdb queries and the UPDATE_ALLOW_NETWORK parsing, the IMSI filter checks, the empty-key guard in `getValue`, the test flag parsing, and the default checking page fallback. So all of these messages are currently tagged "ConfigDatabase".

The trouble is the name. Superclasses in this codebase probably carry a `TAG` of their own, and `AssetDatabase` likely does too, though I still need to confirm that. If it does, the private static field here hides the inherited one. Inside this class the bare `TAG` resolves to the local field, but a reader has to know the hiding rules to be sure of that, and static analysis flags it as field hiding. I want this class's tag to have a name that clearly belongs only to it.

One option is to delete the local field and use the inherited `TAG`. That would change what gets logged: the tag would become whatever the parent defines, probably "AssetDatabase", and anyone filtering logs by "ConfigDatabase" would lose these messages. Another option is to keep `TAG` and qualify each use as `ConfigDatabase.TAG`. That is noisier and still leaves a hiding field declared. Renaming the field to a distinct identifier, `TAG3`, keeps the initializer `ConfigDatabase.class.getSimpleName()` exactly as it is, so the runtime tag string stays the same and the hiding goes away. The name itself is not very descriptive. I'm choosing it to avoid clashing with other tag names that may already exist up the hierarchy, and that is worth checking before I settle on it.

The main hazard is a missed reference. If any call still says `TAG` after the rename, it will not fail to compile when the superclass has a visible `TAG`. It will quietly resolve to the inherited field and log under the parent's tag. So I have to sweep the whole file, not just the obvious places: `logDefaultValue`, the cursor query path, the allow-network parsing loop, the IMSI check, `getValue`, the second query path that closes the cursor or logs "Query configdb failed.", the flag parsing catch, and both branches of the checking page logic including the `URISyntaxException` fallback. A text search for the bare `TAG` token in the file after editing is the simplest check. None of the messages themselves change, including the existing "Configration" spelling, and none of the control flow changes.

Because the field is `private`, no other class can reference it, so nothing outside this file needs updating. Subclasses of `ConfigDatabase`, if there are any, never saw the private field anyway. They keep resolving `TAG` to whatever they inherited, so their behaviour is unaffected.

A test should pin down that the tag string is unchanged. The simplest check is that the renamed field still equals "ConfigDatabase". Better, a test can capture a log call through a path such as `getValue` with an empty key, or `logDefaultValue`, and assert that the recorded tag is "ConfigDatabase" rather than the parent class's name. That catches both a wrong initializer and a stray reference on the tested path that falls through to an inherited field. A compile-time warning check for field hiding in this class would also confirm the clash is gone.